The color picker adapter is built on a base class and holder type with unclear single-letter names: methods called f, e, a and d, and a holder typed as RecyclerView.z. Nobody can tell which RecyclerView callback each one is, so the color list and wheel are hard to read, change or debug. I want the adapter written against the standard RecyclerView adapter and view holder API, with the usual callback names. Its behaviour should stay the same: the wheel at position 0, the colors after it, and the same selection handling.

ColorAdapter extends u3.BaseRecyclerAdapter and overrides f(ViewGroup, int), e(RecyclerView.z, int), a() and d(RecyclerView). From the bodies I can work out what each one does. f inflates item_color_recyclerview and wraps it in a ColorViewHolder with one listener per created view. e binds a holder and treats position 0 as the wheel, reading colors at an offset of one. a returns colors.size() + 1. d stores the RecyclerView. ColorViewHolder extends RecyclerView.z. These names hide which framework contract each method meets, and that is the whole problem.

I plan to extend androidx RecyclerView.Adapter directly rather than keep the intermediate base class and only rename inside it. A custom layer with cryptic names adds nothing that these bodies need. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView, and the holder extends RecyclerView.ViewHolder. The bodies stay as they are, so the wheel offset and the extra item are preserved.

ItemClickListener relies on the same unclear API and has to move with the adapter. It reads `adapter.recyclerView`, so onAttachedToRecyclerView must keep storing it; the requireNonNull check there depends on that. The holder lookup becomes `adapter.recyclerView.findContainingViewHolder(view)` and the position comes from getAdapterPosition. The old `adapter.a.b()` refresh becomes notifyDataSetChanged. The old call `H(adapter.selectedIndex, false)` becomes findViewHolderForLayoutPosition, whose result is not used, so that line deserves a second look.

Other users of the old base class still need checking. Tests should pin down that getItemCount equals the color count plus one and that onAttachedToRecyclerView stores the RecyclerView. They should also check that a click on a bound item reports its adapter position to the listener, updates selectedIndex and selectedView, and refreshes the list.